The KDoc comments on the dashboard's security-question check and on the menu-tab destination it leads to still carry internal tracking tags ("J10", "J31"). These mean nothing to someone reading the code. The comments should describe the behaviour in plain words without those references.

The KDoc on checkSecurityQuestion starts with "J10:". The one on securityQuestionTab calls the destination "the security question screen of the menu tab (J31)". Both labels are opaque: they point at some outside numbering that a reader of this file cannot follow. The rest of each comment already explains the behaviour. An empty code from GetAccountValuesUseCase means no question is set, so the dashboard emits SecurityQuestionRequested. The confirm opens the menu tab's security question screen, and a timestamp makes each request a new destination.

So I drop the tags, capitalise the first sentence, and leave the wording and code untouched. Other files probably carry similar tags and are being cleaned the same way; I should grep for the pattern. Nothing about runtime behaviour changes, so no test is needed beyond the build still compiling.